Several test classes each carry their own copy of the code that turns an entity's scene position into a tap on the render view. The copies have drifted apart, and one takes the size from the whole window instead of the render view. All tests should share one correct tap, and the duplication should go away.

In this test, tap(StartGame, shape) takes the entity's centre from shape.f(shape.m_()/2, shape.n_()/2). It gets the view from TheNumbersMachine.getRenderSurfaceView() and the camera from start.game.B(). Then it scales by getXMin/getYMin and c()/e() before calling start.tapAt. ChallengeRoundTest, SavedProgressTest and BattleTest do the same thing, each with its own copy of a render-view finder. SettingsTest instead scales by the decor view's size, which is probably wrong whenever the render view is smaller than the window. StartGame already has this conversion inline in its tap-by-text path. So I'm pulling it out there: tap(shape) finds the centre, and tapScene(x, y) does the camera-to-pixel step using StartGame's own find. Tests that already hold a scene point, like BattleTest and SettingsTest, can call tapScene directly.

In this file the helper then becomes a single call to start.tap(shape), and the android.view.View import is no longer needed. The other tests also have duplicate visible-entity walkers, so I'm adding a shared StartGame.all at the same time. One thing to check: this test looked up the view through getRenderSurfaceView, and from now on it goes through StartGame's find over the decor view. Both should reach the same RenderSurfaceView, but I should confirm that. The existing premium and ads tap assertions should keep passing without changes.